The usage data sources chain futures through FluentFuture methods with one-letter names like `e`, so nobody can tell what each step does. The chains should read with Guava's standard future-chaining names. Behaviour, executors and results must not change.

In SingleComponentUsageDataSource, two calls on FluentFuture use the opaque method `e`. One applies the TaskFunction parser to the queried apps on MoreExecutors.directExecutor(). The other applies UsageListMapper to the catching future on the owner's executor. Both take a synchronous Function and return a FluentFuture, so they are Guava's `transform`. Elsewhere `f` corresponds to `transformAsync`, so I must not mix the two up. The mappers return plain values, not futures, which makes `transform` the right name.

I rename only the method and keep the function objects, the executors and the later expireAfter and QueryCallback wiring as they are. The same rename applies in SingleAppUsageDataSource and in MappingFunction, while other helpers use `lkh` and `mkm` statics. Those should probably move to the matching `Futures` calls, with imports added where needed. A test should confirm that filtered apps and filtered events still come out, and on the same executors.